The camera screen's view model exposes a flag called `isConnecting`, but it has nothing to do with connecting. The fragment sets it when the online firmware version is newer than the camera's version, and the status binding uses it to show or hide the upgrade panel. Anyone reading the view model or the fragment will think it tracks connection state, especially since `connectionState` sits right beside it. Please rename the flag so it says what it means: an upgrade is available. The upgrade panel's show/hide behaviour should stay exactly as it is today.

Right now `CameraViewModel` holds `isConnecting` as an `ObservableBoolean` starting at false. Two observers in `CameraFragment` set it from `UpdateManager.isNewerVersion(onlineVersion, rovVersion)`, with each version turned into text by `toString()`, so a null becomes the string "null". In `CameraStatusBinding.executeBindings`, when any of the 0x7 dirty bits are set, the code reads `viewModel.isConnecting()` into a local called `viewModelIsUpgradeAvailable` and registers it in slot 0. It takes `get()`, or false if the observable is null, and maps true to 0 (VISIBLE) and false to 8 (GONE) for `upgradeLayout`. The names contradict each other in several places. The observable's local name already says "upgrade available" while the accessor says "connecting", and the visibility result is called `...ViewGONEViewVISIBLE` even though the expression gives VISIBLE when the flag is true. The problem is naming, not behaviour.

I'll rename the property to `isUpgradeAvailable` at its source. I won't add a properly named alias next to the old one, because that leaves two names for one state and invites someone to later use `isConnecting` for real connection tracking. Since the Kotlin property starts with "is", the Java-side accessor is `isUpgradeAvailable()`, and that is what the binding has to call. The binding locals become `viewModelIsUpgradeAvailableGet` and `viewModelIsUpgradeAvailableViewVISIBLEViewGONE`, so the order of the name matches the true/false order of the ternary. The comments change to match.

Everything else must stay as it is. The 0x7 check, the 0x10 and 0x8 flags chosen from the boolean, the slot 0 registration, the null-observable fallback to false, and the 0x6 branch that leaves the click listener null when the view model is null all keep their current behaviour. The two fragment call sites only switch to the new property name. Any other reference to `isConnecting`, such as a binding expression in the camera layout XML or other screens using this view model, probably exists and still needs a search. Anything missed there would break the build or leave the panel tied to nothing.

A test should pin down the visible behaviour. Setting `isUpgradeAvailable` to true should make `upgradeLayout` VISIBLE after bindings run. Setting it to false should make it GONE. Flipping it at runtime should update the panel through the slot 0 registration. With a null view model, the panel should be GONE and have no click listener. It is also worth checking that the fragment's version observers still drive the panel: when the online version is newer than the camera version the panel shows, and when it is not the panel hides.